Every read from GuardCache currently needs an explicit cast at the call site, such as (int), (boolean) or (String). This is noisy, and a wrong cast only shows up at runtime. Callers should get a value typed to match the default they pass, with no cast, across the whole codebase.

Right now GuardCache.get returns an untyped value, so ShakeOpenDoor casts the sensitivity read to int with a default of 20 and the switch read to boolean with a default of false. The string reads in UserManager, the presenters, LoginActivity and ChannelMenu all cast to String. The comment next to the sensitivity read already admits the cast assumes the cache holds an Integer. I want get to infer its return type from the default argument, probably as a generic method, so each caller's type follows from its default. I prefer that over adding separate typed getters like getInt or getString, because the call sites then keep the same name and arguments and only lose the cast.

A value stored with a different type than the default can still fail at runtime. The failure just moves from the visible cast into the assignment. The primitive defaults 20 and false will autobox. Unboxing a missing value should still yield the default, so a test should pin that down. It should also pin that a stored Integer or Boolean comes back unchanged. The remaining callers of GuardCache.get across the project still need a look.